The all-workouts list screen pulls its data from the general workout view model instead of the list model that card-based screens are meant to share. Move this screen onto that shared card list model so its data handling matches the other card lists and the workout model stops carrying list-only state.

Right now AllWorkoutFragment gets a WorkoutViewModel from the ViewModelProvider, using its own viewModelStore and default factory. It observes allWorkouts with an ActionDispatcher(this, 3). The fragment only needs a list of cards to drive AllWorkoutAdapter through the CardClickListener flow. Reaching into the broader workout model ties this screen to that model's shape. I'm switching the lateinit viewModel to CardListModel, asking the provider for CardListModel::class.java, and observing its cards LiveData with the same dispatcher and lifecycle owner. The fragment keeps its own store, so it probably doesn't share an instance with other screens, and that stays the same.

The rest of the work is outside this file. CardListModel has to expose cards with an element type that ActionDispatcher and the adapter accept. The default factory also has to be able to build it, so I need to check its constructor and any dependencies. I should check whether anything else still reads WorkoutViewModel.allWorkouts before deciding whether to keep it. A test should confirm the fragment resolves CardListModel and that new emissions on cards reach the list.